When I bind a free key on a smart panel to a device from the panel-open screen, the save succeeds and the screen closes. The panel screen I return to still shows the key as unbound, though, until it is reopened or refreshed. After a successful bind, the panel's keys should show the new assignment right away.

Right now, in PanelOpenActivity's success callback, when BaseUitls.analysesNomal(s) returns 0 the activity only shows the "settings saved" toast and calls finish(). Nothing tells the panel screen underneath (probably ShortcutActivity) that a key's binding changed. That screen keeps whatever key list it loaded earlier, so the key still looks free. I don't want to restructure this around startActivityForResult. The project already uses the wzgiceman RxBus, so I'll post an event on RxBus.getDefault() with code 1012 and a "bind" payload just before the toast and finish(), and only on the success branch. A failed save should not trigger a reload.

The receiving side still needs checking. ShortcutActivity has to subscribe to code 1012 and reload its keys from getBtnList, and I should confirm that no other subscriber already uses 1012 for something else. A test should open a panel, press a free key, choose a lamp with re_open, and wait until tv_dev_name_1 shows "Lamp".